The notice list misbehaves after paging and refreshing. When the server returns several result entries in one response, only the last entry's notes survive a refresh. Pull-to-refresh does not reset the page counter, so a later load-more skips pages. Once load-more has been turned off at the last page, a refresh never turns it back on. When a refresh comes back empty, the list keeps showing old items under the "no data" placeholder. A delayed refresh can also still run after the fragment is destroyed. Refreshing should reliably restart the list from page 1 with accurate contents.

At the moment, getDataFromNet with isLoadMore true clears noteList inside the loop over the result array, once per entry. parseData appends each entry's notes to noteList, so clearing on every pass throws away everything from earlier entries and keeps only the last. The clear belongs once, before the loop. Then a refresh clears the list a single time and collects every entry in the response, and load-more (isLoadMore false) still accumulates as before.

The paging state also fails to reset. onRefresh calls getDataFromNet(true, 1, true) but leaves pageNum alone. After a few load-mores, the next load-more increments from the stale value and asks for the wrong page. onLoadMore disables pull-load once the pages run out, and nothing turns it back on. So inside the refresh runnable I set pageNum to 1 and call mListView.setPullLoadEnable(true) before fetching. If page 1 already turns out to be the only page, onLoadMore still checks against totalPages and disables pull-load again, which is acceptable. I also update the comments that describe pageNum and load-more re-enabling.

For the empty case, the early return only shows tvNoneData. Because noteList has just been cleared and any bound adapter probably holds that same list, the adapter's view is stale. If mAdapter is non-null I call notifyDataSetChanged before showing the placeholder, so the old rows disappear. This assumes the adapter shares the noteList reference; I should confirm that where mAdapter is built. If it holds a copy instead, this notification would not clear it. The null branch of the check is also worth a glance, because parseData's return value replaces noteList.

Finally, onRefresh posts a delayed runnable through mHandler. If the fragment is destroyed first, that runnable still touches views and the dialog. In onDestroy I add mHandler.removeCallbacksAndMessages(null) so pending posts are dropped. Tests should pin down four things: a multi-entry response on refresh keeps every entry's notes; a refresh after several load-mores makes the next load-more request page 2; pull-load is enabled again after a refresh that follows reaching the end; and an empty refresh response leaves the adapter showing no rows.